On the add-supplier screen, the relation the user picks (customer, supplier, or both) is ignored when saving. A new record is always stored with the supplier flag unless the edit path has run first, so choosing "客户" has no effect. The form can also be submitted without a supplier type. The name field's keyboard does not come up when the screen opens. If the user uploads the front and back ID card photos one right after the other, a reply can be filed under the wrong side. The wanted outcome is that new records keep the chosen relation, an incomplete form is refused, the keyboard appears, and each photo URL lands on its own side.

The add path builds its request and sets "flag" from the field `type`. That field starts at 2 and is only recomputed from the relation label inside `updateSupplyInfo`. `addSupplyInfo` never reads `tv_supplydetail_iskehu`, so whatever the user picks there, a fresh add sends 2. The only exception is when the update path has run earlier in the same activity. The field comment even records this as fact. That is the main bug: a customer added from this screen is stored as a supplier.

The fix is to derive `type` from the label on the add path the same way `updateSupplyInfo` does. 客户 gives 1 and 供应商 gives 2. Either wording of the combined label, 既是客户又是供应商 or 既是供应商又是客户, gives 0. Each is compared through `languagePresenter.getTextLanguageMessage` so translated labels still match. If nothing matches, for example the label still shows its placeholder, `type` keeps its current value, which keeps the old behaviour in that case. I could pull this into a shared helper. For now I'll mirror the existing branch inline so both paths read identically, and note in the field comment that both methods now set it.

Validation on the add path checks the detailed address and then moves on to the phone checks. It never checks that a supplier type was chosen, so `custypetbModel` can still be null when the request is built. I'll add a null check right after the address check, with a toast in the same style as the others ("请补充完供应商类型信息"), and return early.

The keyboard request during setup calls `showSoftInputFromInputMethod` with the name field's window token. That method expects an input-method token, not a view's window token. At that point in setup the window probably isn't attached yet anyway, so the call most likely does nothing. Posting a delayed `showSoftInput` would work, but it is timing-dependent. Requesting focus on `et_addsupply_name` and setting `SOFT_INPUT_STATE_VISIBLE` on the window lets the system show the keyboard once the window is shown. That needs the `WindowManager` import. The now-unused `imm` local can stay for the moment.

In `addUpload`, the success callback reads `zhengType` at the time the response arrives. If the user starts the back-side upload before the front-side reply returns, `zhengType` is already 1. The front image's URL then overwrites `cardBackUrl`, and `cardFrontUrl` stays empty. Copying `zhengType` into a final local `side` when the request is created ties each reply to the side it was sent for. The later use of `cardFrontUrl` and `cardBackUrl` is unchanged.

The test should go through the add flow end to end. It should fill name, settlement, province, address, phone and contact, choose row 1 of the relation popup (客户), and confirm. Then it should assert that the stored customer record has flag "1". Before the fix this record would carry 2. To support it, the test's `pick` helper gains a row argument, and the existing single-argument form defaults to row 0. The missing-type toast is worth a test too. The upload race is harder to reproduce in a unit test, and I'll check it by reasoning unless the stub server can delay replies.